The bottom menu dialog can only show its built-in title and message. Some screens need a heading of their own above the menu buttons, with their own styling, and today they cannot get one without building a separate dialog. I want a caller to be able to hand the dialog a layout and a piece of text. The dialog should then show that layout above the buttons, with the text filled into the layout. Dialogs that don't ask for this should look exactly as they do now.

Right now onCreateView inflates the dialog and finds titleView, messageView and buttonContainer (R.id.comm). When there are arguments, it fills them in and adds the buttons. The built-in titleView sits in a fixed place with fixed styling, so a caller cannot swap in a custom header. I'll store a layout id and a text through a setter, and the caller has to call it before the dialog is shown. If the id is non-zero, onCreateView inflates that layout into buttonContainer with attachToRoot false. It does this before the arguments block, so the header probably ends up ahead of the buttons that get added later.

I could require the caller's layout to use a fixed view id for the text. That would put a hidden rule on every layout. Instead I'll walk the inflated tree depth-first and use the first TextView I find. If the root itself is a TextView, it is used directly. If the layout has no TextView at all, the header is still added, just without text. A null text simply clears that TextView. A layout id of 0 means "not set", so existing callers don't change.

The values live in fields, not in the arguments Bundle, unlike the other content. How they behave when the fragment is recreated probably needs a look. Tests should check these things: the text lands in a TextView nested several levels deep. When there are several TextViews, the first one in depth-first order wins. The custom view sits in the container ahead of the buttons. With no layout set, the container's children are unchanged.